Several menu screens misbehave on touch and key input. Tapping the screen can crash when a menu index is not valid for the screen being shown. Pressing select with nothing highlighted, or on the extra positions past the end of the history list, either throws or opens a screen with stale content. Leaving the help text from the bottom-right corner back to the main menu shows a menu that has not been built. The help screen also shows the up-only arrow at the wrong scroll position. All of these should behave sensibly: nothing crashes, and no empty or stale screen ever appears.

In `pointerReleased`, each of the intro, sub-menu and learn tests starts by reading `menuItems[introTouchIndex]`, `menuItems[subMenuTouchIndex]` or `menuItems[learnTouchIndex]` to work out the hit width. The `screenState` check sits at the end of each condition. So on every release, all three lookups run, whatever screen is visible. If one of those indices is -1, or points past the menu that is loaded right now, the read throws before the state check can stop it. The comment says only the visible screen's row check can match, but that is only true of the result, not of the lookups. I'll move `screenState==1`, `screenState == 2` and `screenState==3` to the front of their conditions. Short-circuit `&&` then skips the array read unless that menu is on screen. This is less intrusive than adding index bounds checks, and it matches what the comment already claims. I'll reword the comment to say that.

The select handlers have the same kind of gap. In the yoga category case, after the flush or commit, the category opens whenever no controller menu or overlay is showing. With `yogaTypeIndex` at -1 the switch matches nothing, the old `poseNames` stay in place, and the code probably goes on to show the pose list anyway. That is the stale screen. I'll add `yogaTypeIndex != -1` to that guard. The old comment said any other value keeps the previous lists; that no longer describes an intended path, so I'll drop that part.

The history handler excludes -1 and `YogaContent.eraNames.length`, but there are two extra positions past the list. At `eraNames.length + 1`, `eraTexts[historyIndex]` is read out of bounds. I'll exclude that value too. The pose handler has the opposite hole: it ignores `poseNames.length` and `poseNames.length+1`, but not -1. So select with nothing highlighted tries to load step images for index -1. I'll add `yogaIndex == -1` to the do-nothing branch. It's probably worth checking later whether the learn or sub-menu select paths have the same -1 gap, but I'll keep this to the places I can see failing.

In `handleHelpDrag`, a corner touch with `previousState == 0` only sets `screenState = 1`. Nothing builds the main menu, so whatever the menu arrays held before is painted, or nothing at all. The fix is to call `createMainMenu()` before switching state, which means the bare `if` needs braces. Building the menu at the point of transition is better than trying to keep the menu alive across the help screen, because other screens reuse `menuItems`.

The help arrow logic shows the down arrow at `helpScroll == 0` and the up arrow at `-(helpLineCount-3)`. Otherwise it shows both. The lowest reachable scroll is probably `-(helpLineCount-8)`, so the up-only arrow never shows at the real bottom. I'll change it to 8. I still need to confirm that the scroll clamp uses the same offset, or the arrows will go out of step again.

Tests should pin down several things. A release anywhere on each screen, with each touch index at -1 and at out-of-range values, must not throw, and only the visible screen's row should react. Select with -1 on the category and pose lists should do nothing. Select at `eraNames.length` and `eraNames.length + 1` should do nothing. Leaving help to the main menu should show freshly built entries. At full scroll, only the up arrow should appear, and at zero only the down arrow.